When an order request fails and the reply's data is not a JSON object (for example an empty string), the order call returns an empty result, so the failure code and message never reach the caller. Failure replies should report their code and message whatever shape data has.

Right now the order call reads code and message, then builds obj1 from object.getString("data") before it checks whether code equals "1000". A failing reply whose data is an empty string makes that constructor throw. Control then skips the code check, so the map stays empty even though code and message were already read. Only order_id needs data, and that read happens only on the "1000" path. So I move the parse inside that branch and keep the surrounding logic as it is.

I could guard the parse with a try/catch or a lenient lookup. Moving it is simpler, though, and matches how TaskApi, ShopApi and ShopService are being fixed for the same pattern. A success reply with malformed data still throws into the existing error handling as before. The failure branch, not visible here, probably fills code and message.

A test should send a "1001" reply with data '' and expect {code=1001, message=sold out}, the same result as with data {}.